The history-address view model runs its database work through reactive calls with short, unclear names: single-letter methods and classes such as `c_2`, `e_2` and `d_2`. Nobody can tell at a glance which thread the work runs on, where results are delivered, or what the buffering mode is. The same pattern appears in the other view models. I want `removeAddr` and `loadAddrs` written against the ordinary, readable reactive API. Removing an address, loading the list and reporting failures must behave exactly as before. Then the code can be reviewed and maintained without guessing what each call means.

Today `removeAddr` and `loadAddrs` each build a stream with `d.a.c_2.b`. They pass an anonymous `d.a.e_2` whose method `a` receives a `d.a.d_2` emitter, plus a `d.a.a.BUFFER` constant. They then chain `.j(d.a.n.a.b())`, `.c(d.a.h.b.a.a())` and `.f(...)`, giving two `d.a.k.c_2` callbacks that implement `accept`. The shape strongly suggests RxJava 2. It is probably a buffered `Flowable.create`, then `subscribeOn` the IO scheduler, then `observeOn` the Android main thread, then `subscribe` with a success consumer and an error consumer. The only problem is readability. The behaviour itself is not in question.

I will rewrite both methods against the named RxJava 2 types: `Flowable.create` with a `FlowableOnSubscribe` and `FlowableEmitter`, `BackpressureStrategy.BUFFER`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. I could wrap the unclear calls in small helper methods with descriptive names instead. That would keep two vocabularies alive and still hide what the chain does. The library's own names are already the documentation. The callback bodies stay as they are, and so do the `@SuppressLint("CheckResult")` annotations, because the returned subscription is still not kept.

I need to keep the details the comments rely on. In `removeAddr` the emitter calls `onNext(true)` whether or not the address was found. The success consumer posts `true` to `deleteResult`, and only a thrown error reaches the error consumer. That method emits no `onComplete`. I am not changing that here, because the goal is a pure rename of the plumbing. In `loadAddrs` the local list still shadows the field. The list is emitted and then completed, and the success consumer posts it with `addrs.postValue`. On failure null is posted, not an empty list. Both consumers use `postValue`, so delivery works regardless of the thread, which matches the main-thread observation.

The same unclear chain appears in `CollectViewModel`, `HistoryLogoViewModel`, `GalleryViewModel` and `WaterMarkViewModel2`. They should get the identical treatment so the project does not mix styles, and probably other callers do too. I still need to check the build configuration to confirm that the RxJava 2 and RxAndroid artifacts are declared, so that the `io.reactivex` imports resolve. I also need to confirm that nothing else still depends on the old short names.

A test should pin down the observable outcomes rather than the chain. Removing an existing address and removing a missing one should both post `true` to `deleteResult`. A failing DAO should take the error path. `loadAddrs` should post the list in the same sorted order as before, and a failing DAO should post null. With the schedulers overridden to run synchronously, these checks cover both the success and error consumers.